The test driver's tap reaches views that a real finger could not. When a dialog or popup covers the screen and takes every tap, the driver still taps the rows behind it. Tests therefore pass even when the user would be stuck. Such taps should fail, so the tests match what a user can actually do.

Today `tap` climbs from the view to the nearest clickable ancestor, or to the list row under an AdapterView. It checks that both the view and that ancestor are enabled, then clicks. It never asks which window the view lives in, so a view in the activity is tapped even while a modal dialog or popup sits above it. I'll walk `windows()`, which probably lists windows top-first, and stop when I reach the window whose decor is `v.getRootView()`. Any window met before that, if it is shown and has neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL, takes every tap, and the tap should fail. Touch-through windows such as toasts or non-modal popups must not block. Checking the flags follows Android's own rule, so it beats any check based on window type. The window order from `windows()` still needs a look to be sure it runs top-first.

Tests that relied on the leak have to change. In the profile test, the age picker blocks the rows behind it, so the test should assert that tapping "sevenRel" throws, then go back and tap it. In the task detail test, the report popup stays open, so it needs an extra back.